Web-view trace sessions lack two shared pieces: a file store that is created once, held weakly and recreated after it is collected, and one ordered background thread for handing over their events. They should get these the same way the app-flows components already do, so that session work stays in order and off the main thread.

FileIo already holds shared pieces for other features as static fields, for example the app flows' event sink kept in a WeakReference and remade once collected. Web-view trace sessions have no equivalent. So I'm adding a static sessionFileStoreRef WeakReference, which the span factory probably fills and refills lazily as it does with the app-flows sink. I'm also adding a lazily built BackgroundExecutor that wraps ThreadPools' single-thread executor named "webview-traces-executor" through a method reference. A single thread keeps events in order. The getter is synchronized, so concurrent first calls cannot build two wrappers.

The new SessionFileStore stays small and carries only the context action and trace settings. The session module it goes to doesn't keep it, so holding it weakly is fine. The SessionModule constructor now takes a SessionMetadataProvider where it used to take an EventDispatcher, so every caller needs a look. The getter's name, getSessionConfig, doesn't say what it returns, and I want to reconsider it. Tests should check that repeated calls return the same executor, that tasks run in submission order, and that a cleared weak reference leads to a rebuilt store.